The adapters and activities still cast every findViewById result by hand, for example (TextView)itemView.findViewById(...) in the News2Adapter view holder. Since findViewById is generic these casts add nothing but noise and lint warnings. They should go across the codebase so view binding reads cleanly and consistently, with no change in behaviour.

Right now the News2Adapter ViewHolder constructor looks up seven views: tv_id, tv_name, tv_class, tv_kaipan, tv_zuigao, tv_zuidi and cl_tiyu. Each result is cast to TextView or ConstraintLayout. With the generic findViewById, the return type is inferred from the field it is assigned to, so the cast does nothing. The same pattern appears in the other adapters and in ZiXunActivity, so I am applying the same edit everywhere rather than only here. The fields keep their declared types, which means the runtime check still happens at assignment and a wrong layout type still fails fast.

I am not using view binding or a helper method. That would be a larger change than a mechanical cleanup needs. One case needs care: News3Adapter's FoldTextView. Its comment talks about "the cast", so I am rewording it to say the layout must hold that type. A test only needs to confirm that the project compiles and the lists still inflate and bind.